The page identifier class in the content package is named Pair2, which says nothing about its purpose. It is the key for page bitmaps in the cache, thumbnail lists and prefetching. It should carry a name that says it identifies a page, so readers of the reader code understand what the caches and lists hold.

Pair2 holds an int id and a String text, and equals compares both. Everywhere it appears it works as a page key. PrefetchRunnable casts entries of cache.pageList to it and passes them to getCachedBitmap. BitmapCache uses it as the map key and evicts entries whose id is more than 10 from currentPageIndex. The thumbnail adapter, holder and load task bind rows to it. The name hides all of this, so I am renaming the class to PageKey rather than adding a wrapper or alias, because a second type would split the key space. A Pair2 and a PageKey with the same fields would not be equal, and cache lookups would miss.

This is a pure rename, so the fields, the constructor and the equals logic keep their behaviour. Every import, cast, field type and generic list type has to move together, or compilation breaks, and the BitmapCache put javadoc should move with them. Any leftover Pair2 cast or reference would break compilation once the class is renamed, so I still need to search the whole project for leftover Pair2 references, including files I am not editing directly.

A test should check that a PageKey put into BitmapCache is found again with an equal PageKey, which confirms equals still compares both id and text.